The background duration reported on a resumed session start is not tied to the moment the app actually went to the background. The test only checks that it is at least the idle time, so drift goes unnoticed. Both the duration and the test should be exact within a small margin.

When the app goes to the background, PropertyManager sets backgroundTime by calling SystemClock.elapsedRealtime() again. It does not use the elapsedRealtime value that is already in scope. That value is probably captured when the lifecycle transition happens. If the background handling runs later than the transition, the stored background time is read at the wrong moment. Then #session_duration and the later #background_duration are measured from a different instant than the event they describe. The fix is to use the same elapsedRealtime value for backgroundTime. That way session_duration and the next background_duration share one reference point. Adding a correction somewhere else would just hide the mismatch.

The test never caught this for two reasons. First, it waited for #session_end only after restarting, so the end event could be processed late without anyone noticing. Second, it asserted #background_duration >= 5000, which accepts any overshoot. I'll wait for #session_end right after pause().stop(), before idling the main looper for 5 seconds. Then I'll wait separately for the second #session_start. The duration should be bounded to 5000..5500, so a late-captured or inflated timestamp fails the test.